On the column search screen, running a second search by typing a keyword and pressing the search button lists the server's matching columns. Tapping one of those result rows opens the wrong column, or nothing at all, because the tap is still resolved against the first list of columns. A user who searches for a column by name and taps the hit should land on that column's detail page. The search flow needs to open the column that was tapped, and a test should cover it.

Today `onItemClick` in `SearchColumnsActivity` always reads the tapped row from `listData` at `position - 1`, and any exception is swallowed. That fits the initial list of subscribable columns. After a keyword search the list view shows the server's results through what is probably `MySearchAdapter`, and each of those rows is a `SearchBean.ListBean`. `listData` is probably left untouched. So a tap on row N opens whatever column sits at index N-1 of the old list, or opens nothing if that index is out of range.

I plan to ask the `AdapterView` for the item at `position` and branch on its type. If it is a `SearchBean.ListBean`, I take the title, column ID, small image URL and description from that bean. Otherwise the old `listData` path stays exactly as it is. This works better than keeping a parallel result list in the activity, because the adapter already owns the rows and `getItemAtPosition` takes header offsets into account. `ListBean` has no description field today, so I add `description` with a getter, assuming the server sends it. It has no big image URL, so that extra is left out for search rows.

The test should open the search screen from the hall and fire an IME search action. It waits until the adapter holds the header count plus 5 rows, then takes the third column's name and searches for it with the search button. It waits until the first data row is a `SearchBean.ListBean` with that name, performs an item click on it, and checks that the started intent's `SubscribeColumnID` equals that column's ID. This pins down both the rows a second search produces and the column a tap on them opens.